The story list in AppScreensKt builds its click and play callbacks with a callback class used only for stories. Other lists bind an item to a callback the same way. Story callbacks should go through one shared callback type, so the project keeps fewer near-identical helper classes and stays easier to maintain.

Right now the story row remembers two actions through the composer's slot cache. One is `StoryClickAction(onClick, story, 0)` and the other is `StoryClickAction(onPlay, story, 1)`. Each is stored with `composer.j0` and cast to `s9.a_2`. The cache logic is fine: it only rebuilds when `composer.i(...)`/`composer.g(story)` reports a change or the slot is empty. The problem is that the class is a story-specific copy of a general idea, a callback bound to an item plus a selector number. Related files are folding similar helpers together in the same way, merging button restarts into `BannerContentLambda` and text lambdas into `PlanLabelContent`.

So I switch both call sites to `ItemCallbackAction` and leave the arguments and the 0/1 selectors exactly as they are. I do not touch the caching, because its conditions stay correct. The one thing to check is that `ItemCallbackAction` maps selector 0 to invoking `onClick` with the story and selector 1 to `onPlay`. It also needs to implement `s9.a_2`, since the cast stays. If its numbering were different, click and play would quietly swap. Any other users of `StoryClickAction` probably also need a look before that class can be removed. A test should tap a story and press play, and confirm that each reaches its own callback with the right story.